The task-list view contract that the module task list activity, its fragment and TaskListPresenter2 share uses sync-themed method names that do not match what the methods do. For example, "showSyncPaused" hides the progress bar, "showSyncConflict" opens task creation, "setSyncFlags" closes the screen with a result, and "showSyncFailures" opens filter options. Anyone reading the presenter or either screen cannot tell what a call does without opening its implementation, and it is easy to wire the wrong one. The method names should describe the task-list actions they perform. Behaviour on both screens must stay exactly as it is.

The SyncStatusView interface is implemented by ModuleTaskListActivity and ModuleTaskListFragment and driven by TaskListPresenter2. None of its methods are about syncing. The presenter's load path calls showSyncResumed and then showSyncRetry, and those two clear the adapter and show the progress bar. On success or error it calls showSyncPaused, which brings back the empty-view container and hides the progress bar. The filtered list goes through showSyncList, which appends to the adapter. The add button is toggled by showSyncStart and showSyncEmpty, depending on allowAdd and readOnly. showSyncDetails and showSyncConflict start the detail and create/edit activities, showSyncFailures shows filter options, and setSyncFlags hands back isTaskUpdated and allTasksCompleted. The names are simply misleading. There is no functional defect behind them.

I am renaming each method to what it does: addTasks, clearTasks, showProgress and hideProgress, showAddTask and hideAddTask, openTaskDetail, openCreateTask, openFilterOptions and finishWithResult. I am also giving the parameters meaningful names in the interface. I considered collapsing paired methods into boolean setters, such as a single progress toggle, but that would change the contract's shape and the presenter's logic along with the names. I want this to be a pure rename that touches no bodies. showError and showMessage already read correctly and stay.

Every implementer and caller has to move at the same time: the interface, the activity, the fragment and each call site in TaskListPresenter2, including the second clearTasks call in the filter-selection path. The fragment comment that mentions showSyncList needs to say addTasks instead. The fragment's isAdded guards and its context!! usage stay as they are. The interface keeps its warning that openTaskDetail's four String arguments can be swapped without a compile error. The implementers use different parameter names for those positions, and Kotlin may warn when an override's names differ, so that deserves a look. I am keeping the positional order exactly as it is today, so what gets passed does not change. Any other implementer or caller elsewhere in the project still needs a search.

A presenter test with a mocked view should pin the mapping down. A load should call clearTasks and then showProgress. Success should call hideProgress and then addTasks with the filtered list, and an error should call hideProgress. showAddTask should fire only when allowAdd is true and readOnly is false, and hideAddTask otherwise. finishWithResult should receive the refresh flag plus whether all tasks are completed.